The PDF merge job uses a media-scan completion listener from the bare `filepicker` package. It sits apart from the rest of the file-picker helpers in `app.filepicker`, such as `FileCleaner`. The job should use the callback that lives alongside those helpers, so that file-picker code comes from one consistent place.

After a merge, PdfMergeJob builds a DeferredAction from the merge view model, the document handle and the continuation. It then calls MediaScannerConnection.scanFile with the paths and passes a ScanCompletedListener from the `filepicker` package that wraps that action. If the condition fails, the continuation resumes with null right away. Every other file-picker dependency here, such as FileCleaner, comes from `app.filepicker`. The scan listener is the one odd case, and that split is what I want to remove.

My plan is to point the job at ScanCallback in `app.filepicker`, keep its constructor taking the same DeferredAction, and leave the scanFile call and the else branch as they are. Other callers of the old listener probably need the same switch, and I still need to check whether the old class can go. The key behaviour to preserve is that the callback runs the deferred action once the scan finishes. A test should confirm that the merge continuation resumes after the scan completes.